Tapping "add to cart" on a product's detail screen has no check that it actually puts the product in the cart. I want the flow covered end to end, so that a regression in the add-to-cart path from the detail screen gets caught.

The detail tests already open milk through openMilk() and exercise the screen, but nothing follows the add-to-cart button past its click. From the intent's data, the button probably starts an activity whose host is "addcart", and CartAddActivity handles that intent. Asserting only the started intent would show that the button is wired. It would not show that the cart changes. So I want the test to capture the next started activity, check its host, and drive CartAddActivity with that same intent. Then it should read the cart back from the ShopServer data under mivilorShop.cart.

The update probably happens asynchronously. So I poll for up to five seconds while the first entry's count is still 2. Each loop idles the main looper by 50 ms and sleeps, so callbacks and background work can finish. The assertion pins the count at 3, which means milk's existing line grows by one rather than a new line appearing. That relies on the fixture starting milk at 2, which still needs a look. At the end I tear down the controller the way the neighbouring tests do.